The quest networking uses bare integers to say what a packet means. Notify kinds 0–3 mean quest toast, chapter toast, open book and reward claimed. Action kinds 0–3 mean submit task, claim reward, claim all and request sync. These numbers are repeated across the server quest logic, the client notify handler and the quest book screen, and only hand-written comments record what they mean. It is easy to send the wrong kind or let the sides drift apart. Each kind should have one named, shared definition that both sides use. Behaviour and the values on the wire should not change.

Right now QuestServer builds Notify packets with literal kinds. After a completion it sends 0 with the quest id and 1 with the chapter id. A successful claim sends 3 with the reward id, and openBook sends 2 with 0L. The comment above openBook is the only server-side explanation of those four numbers. onAction switches on a.action() with cases 0 through 3: submit a task, claim one reward, claim all unclaimed rewards, and resend the book plus team sync. On the client, ClientQuests switches on the same Notify numbers behind its own copy of the comment. QuestBookScreen and ClientQuests send Action packets with 0–3 written inline.

The cause is simple. The protocol's vocabulary lives only in comments, split across two places, and nothing ties a sender to its receiver. A typo such as sending 1 where 3 was meant would compile and fail quietly. The client's default branch ignores unknown kinds, so there would be no error at all.

I'll put named int constants on the Notify and Action records in QuestNet: QUEST, CHAPTER, OPEN, CLAIMED for Notify and SUBMIT, CLAIM, CLAIM_ALL, REQUEST_SYNC for Action. Every literal gets replaced by them. The code itself suggests an enum, but the records already carry an int field, and that field is presumably what gets serialized. Switching to an enum would mean changing the record shape and the codec, and would risk changing the encoding. Static final ints keep the wire format identical. As compile-time constants they remain legal as switch case labels, so the arrow-case switches in onAction and notify only need their labels swapped. Once the names carry the meaning, the explanatory comments in openBook and ClientQuests.notify become redundant and can go. The client comment about unknown kinds being ignored still holds, because the default branch stays.

The constant values must match the old literals exactly: QUEST 0, CHAPTER 1, OPEN 2, CLAIMED 3, and SUBMIT 0, CLAIM 1, CLAIM_ALL 2, REQUEST_SYNC 3. That keeps a mixed client and server compatible. Two constants with the same value would not compile as case labels, which gives some protection within each switch. The CLAIM sends in QuestBookScreen need care, because the extra argument differs: -1 for a direct claim and the chosen index for a choice reward. Only the first argument changes there.

A test should pin down each constant's numeric value, so a later reorder cannot silently change the protocol. It should also round-trip one packet of each kind through the codec and check the kind survives. The rest of QuestNet's codec and registration still needs a look to confirm nothing else relies on the raw numbers.